The client filter classes pass bare numbers where named meanings exist. In the FSM configuration item filter, the object type goes to the base filter as the literal 136, and the relationship-name searches pass attribute 10. The other filter classes do the same. A reader has to trust comments to know what these numbers mean, and nothing keeps them in step with the shared constants used elsewhere. The filters should refer to the shared named object types and filter attributes, and the values sent to the server must not change.

Right now FSMConfigurationItemFilter calls super((short) 136, server). Its three relationship-name methods call addSearchBy with attribute (short) 10 and operator 8, 1 or 10, meaning starts-with, equality and containing. The class already implements IFSMConfigItemFilterAttributes, so it inherits that interface's attribute names. It just never uses them, and the comments are the only place the numbers are explained.

I want the type code to come from IObjectTypes.FSM_CONFIGURATION_ITEM and attribute 10 to be FSM_RELATIONSHIP_NAME from the attributes interface. That needs an import of IObjectTypes. I'm using the existing shared constants and not adding private static finals in this class. Local copies would just move the magic numbers, and they could drift from what the server side uses. Sibling filters get the same treatment: FlexibleStateModelFilter, FSMConfigurationFilter, HierarchyFilter and FormFilter, including FormFilter's TYPE constraint. I'm leaving the operator codes as literals for now. I'm not sure yet whether a shared operator interface exists, and that is a separate step.

The risk is a silent value change. IObjectTypes.FSM_CONFIGURATION_ITEM must equal 136 and FSM_RELATIONSHIP_NAME must equal 10, and both must be shorts, or the super and addSearchBy calls will need a cast or resolve differently. That still needs checking in the constants. A test should build each filter and assert that the object type and the search attribute and operator tuples in the resulting filter data match the old literals exactly. That includes 136 here and the relationship-name constraint with operators 8, 1 and 10.